ListenerDisposable still relies on the project's own dispose-handle interface and a home-grown reversed-list helper. The codebase is moving to standard Kotlin and kotlinx.coroutines types, so this class has to be interchangeable with coroutine disposal handles without changing how listeners are notified.

Today ListenerDisposable implements DisposeHandle. When it disposes, it walks the entries in reverse order through ListUtils.reversedView(value) and invokes each ListenerEntry's callback with the listener. Related classes are moving onto kotlinx.coroutines.DisposableHandle: CallbackAdapter is one, and it also swaps ActionCallback for Function0. This class has to follow, or it won't fit wherever a DisposableHandle is now expected. So I'm switching the interface to DisposableHandle and replacing the reversed view with CollectionsKt.asReversed.

asReversed is also a live reversed view and does not copy, so iteration order stays last-to-first. The separate branch above this one, whose condition probably covers RandomAccess lists, is untouched. Any other implementers of DisposeHandle and callers of ListUtils.reversedView still need checking. A test should register several entries, dispose, and assert that the callbacks fire in reverse registration order, each receiving the listener. It should cover the non-indexed path as well.